The dialog builders and fragments mark their non-null parameters and return values with an unclearly named annotation, `NonNull4`, from the `unnamed` package. The wanted outcome is that every one of these spots uses the standard `android.annotation.NonNull`, so the nullness contract reads clearly and tooling recognises it.

Right now the builder constructors in this list dialog and its siblings take `Context` and `FragmentManager` with `@NonNull4`. The `applyToBuilder` override here, along with several `createFragment`, `createContentView` and `onCreateDialog` overrides elsewhere, also carry it. The name is odd, and I can't say what it means beyond "not null". I'll swap the import for `android.annotation.NonNull` and rename each use, leaving signatures and behaviour alone. I'm not wrapping or aliasing `NonNull4`, because a second layer of annotation would keep the confusion.

`BaseDialogBuilder` uses the annotation without importing it, since it lives in the same package, so it needs a new import. The rest of the project still needs a search for leftover `NonNull4` uses before the old type can go. `@NonNull` on a void method like `applyToBuilder` is meaningless, but I'll leave it as it is. There is no runtime change to test, so a clean compile is the check.